In the home page fragment, `initData` takes the whole home response but names its parameter `product`. That reads as if it were one product item. Rename it so the method reads correctly, and keep the banner and category behaviour exactly as it is today.

`initData` receives a `HomeResponse` and reads `data.banners` and `data.categories` from it. It sets the banner when the list is non-empty. For categories, it creates the `CategoryAdapter` if needed, sets its data and attaches it to `mHomeTabView`. It then resets `curCategoryIndex` to 0 when the index is greater than or equal to the category count, and calls `updateTopics` for the selected category. The parameter is called `product`, which misleads the reader: this object is the full home payload, not a product. I'm renaming it to `response` inside this method only. That is purely local and leaves all logic untouched, including the out-of-range fallback and the null/empty guards.

I'm not introducing a local for `response.data.categories`. That would be a small refactor beyond the naming fix, and keeping the expressions the same makes review trivial. Other files in the same cleanup get similar local renames. Nothing outside the method needs updating, since a parameter name is invisible to callers. No new test is needed. Existing behaviour, such as a reload that returns fewer categories falling back to the first, should still hold.